The React page test, like the other journey tests, only proves that views exist and that click handlers run. It never checks that a screen actually draws something a user could read, or that a button can be reached with a real finger. An error page could render blank, or its refresh button could be clipped or covered, and the test would still pass. I want the React page's error and no-bundle screens rendered at a fixed phone size. They should be checked to be readable, and the refresh should be pressed the way a user would press it.

Right now ReactPageJobTest finds R.id.bt_refresh and asserts it is not null. In the no-bundle case it calls performClick on it directly. performClick calls the listener whatever the view's size, visibility or overlap with other views. So these tests say nothing about whether the error page draws or whether the button is on screen. Robolectric's legacy graphics also do no real drawing, so there are no pixels to look at in the first place.

I'll pin the class to a known screen with @Config(qualifiers = "w360dp-h640dp-hdpi") and turn on @GraphicsMode(NATIVE), so layout and drawing behave much like a phone. The shared ScreenTestSupport helper gets used the same way in the survey, category and welcome tests. I'll call assertReadable with a label and the window's decor view at each screen worth checking: "rn_error" after the host fails, and "rn_no_bundle" before the refresh. It also takes the refresh button as the view that must be readable. Then I'll swap performClick for ScreenTestSupport.tap, so the press goes through the screen's touch path and not straight to the listener.

Adding labels to a shared helper is better than writing pixel or bounds checks in each test. It keeps the checks the same across the journey tests. Native graphics may change layout timing, so the existing waits still need to hold: the await on bundle calls and the idle loop that follows. If tap is stricter than performClick, a button that is clipped or off screen now fails the test, which is what I want. The test should still show that the refresh fetches the bundle again after a real tap.